The job tests for the post details screen borrow their helpers from the home-feed tests by static import: server-side login, publishing a post, finding a pull-to-refresh list, counting its rows, layout, scrolling, reading the started activity. They also keep their own copies of root-view, row and menu helpers. Other job test classes carry near-identical private versions under different names. This cross-dependency and duplication makes the suites hard to change independently and lets helpers drift apart. I want all job tests to share one common set of helpers and this test class to stop depending on another test class, with the tests themselves unchanged.

Right now this test class statically imports api, author, click, layout, list, post, rows, scrollToEnd and started from HomeJobsTest. It also defines private root, row and a menu helper. The menu helper clicks iv_right, finds the latest popup window's content, searches it for the item text and clicks the first match. HomeJobsTest itself defines api, author, post, two list overloads, rows, layout and scrollToEnd as package statics. ForumJobsTest has its own private home(), shop() and token() doing the same registration-and-login dance under yet another name. So one test class depends on another test class's internals, and the same logic exists in several places.

The fix is to move the shared helpers into AppTestBase, which every job test already extends. The base class picks up api plus imports that point to list, ptr, dialog and webview helpers. loginAs then becomes register followed by a login through api(UserApi.class). Because this class extends AppTestBase, the inherited statics resolve without imports. I can drop the HomeJobsTest imports, the ArrayList import and my private root, row and menu helpers, provided the base class offers equivalents with the same signatures. I still need to check that root(Activity), row(ListView, int) and menu(PostDetailsActivity, String) exist there. The last one probably needs to take the activity type or a supertype.

For naming I pick the ForumJobsTest word, token(mobile), over author. It says what comes back, a token. It also fits the case that passes UserHelper.getToken() to post. rows becomes rowCount, since a row(list, i) helper already exists and rows next to row reads badly.

The list lookup takes the ptr view itself, as in ptrList(d.findViewById(R.id.ptr_home)), not an Activity or View plus an id. That removes the two overloads HomeJobsTest needed. It also covers the MyPostActivity case, where the root is a fragment's view and the id is ptrLayout.

started changes shape. In the guest gate test it becomes started(d, LoginActivity.class), which presumably asserts the class of the next started activity itself. The navigation test needs the raw Intent to check its package and data string, so there I call shadowOf(map).getNextStartedActivity() directly rather than bend the shared helper.

One edge to keep in mind is the old started(d) in the guest loop. It ran once per gated button and so consumed the next started intent each time. The new helper has to consume it the same way, or a later iteration would see a stale LoginActivity intent and pass vacuously. It is worth confirming it pops, not peeks. The menu helper returning null when the item is missing also matters, and the shared version should keep that behaviour.

HomeJobsTest and ForumJobsTest lose their copies in the same move. The new @After in the base class, which drains pending work and restarts the Rx schedulers, is a separate concern, but it helps these tests too.

No test logic should change: each test must assert the same values, waiting on the same row counts of 10, 12, 1, 2, 1, 2 and 1. The check is that the whole job-test suite compiles with no imports between test classes and that each test still passes.